The activities' onCreate code applies the saved locale and sets up the action bar's home/up button through calls with opaque names such as a_2.a().c(...), actionBar.q(true) and actionBar.o(true). Nobody can tell what they do. They should read as the real library and AppCompat APIs so the screens can be maintained safely.

At the start of onCreate, ECDetailActivity calls a_2.a().c(this, ApplicationLoader.language, e_2.B()) before super.onCreate. It then calls q(true) and o(true) on the support ActionBar when one exists. FAQ, FilterActivity, PForexPackages, CreateUserActivity and ForgotPasswordActivity repeat the same pattern, and News and PForexAgreement make the same calls without checking that the ActionBar exists. From the arguments and the surrounding code, the first call is the Lingver locale setter and the other two turn on the home and up display. I'll use Lingver.getInstance().setLocale with the same three arguments and keep it ahead of super.onCreate. The two ActionBar calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order.

I'm mapping names one to one and leaving the null check, call order and e_2.B() untouched, because any behaviour change would be hard to separate from the rename. ForgotPasswordActivity also extends j_2 and types its action bar as b.b.k.a_2, so it moves to AppCompatActivity and androidx ActionBar. Other files that use the same calls still need a look. A test should confirm each screen opens in the chosen language and shows a working up arrow.